In VideoFeedActivity, doLayout decides fullscreen by comparing the configuration orientation to a bare 2 and wraps it in a redundant ternary, under a misleading name, screenHeight. Make the landscape check read plainly without changing behaviour. The same cleanup of magic numbers runs through sibling activities.

Right now doLayout reads getResources().getConfiguration().orientation and compares it to the literal 2. It feeds that through a ternary that returns true or false, so the ternary adds nothing. The result goes into a boolean called screenHeight, which says nothing about what it holds. When it is true, fullscreen is forced on. The Javadoc repeats the magic number as "orientation 2". Someone reading this has to know that 2 means landscape. The comparison itself is fine; the problem is only clarity.

I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and name the boolean isLandscape. I'm not keeping the ternary, because the comparison already yields the boolean. I'll also drop the number from the Javadoc. The constant has the same value, so the branch behaves exactly as before. The portrait and undefined cases still fall into the else branch. This file needs the android.content.res.Configuration import if it isn't already there, as the other activity does. A test only needs to confirm that landscape still sets fullscreen to true.